Each time `AccountsHelper.init()` runs, it starts another collection of the portfolio updates. Listeners then get duplicate update signals, and the old collections are never released. Calling `init()` again, for example on re-initialization or with a new helper instance, should leave exactly one live subscription.

Right now `init()` takes `portfolioStore.allPortfoliosObservable`, calls `accountsUpdateSignal.emit(Any())` on each emission, and launches it in `GlobalScope`. The returned job is thrown away. Nothing ever cancels these collections, so every call adds one more. After N calls, each portfolio change fires the signal N times, and listeners re-read balances redundantly. GlobalScope is never cancelled, so the earlier collectors also live for the rest of the process.

I'll keep the `Job` returned by `launchIn` and cancel any previous one before launching. I'm putting the holder in a private companion object, not an instance field. That way a second `AccountsHelper` instance, which is plausible with injection if it isn't a singleton, also replaces the earlier collector instead of stacking a new one. The first call finds null and does nothing extra. A test should call `init()` twice, push one portfolio update, and check that `accountsUpdateSignal` emits exactly once.